Build-error severity is checked against the bare literal 2, and level 1 is used for warnings, across the metadata writers, DAO plug-in and field builders. Every check and every producer should refer to the named error and warning levels defined by ErrorInfo. That way the meaning is obvious and cannot drift between call sites.

Today AppWriter's runtime rebuild saves the runtime metadata through the plug-in inside a DtsExcludeSyncContext. It then reads getBuildErrors and throws a KDBizException on the first entry whose level equals 2. Only comments say that 2 means "error". The same literal appears in MetadataWriter's existErrorLevel, in AbstractMetadataWriter's rebuild paths, in FormmetaDaoPlugin's hasBuildError, and in AbstractMetadata.addError, which also lowers errors to 1 when ignoreBuildError is set. Producers such as AssistantField, ItemClassField, ItemClassTypeField and FormulaAction pass 2 as well. I will compare against ErrorInfo.LEVEL_ERROR, and use LEVEL_WARNING where the code lowers a level.

This must be purely a rename of meaning. The constants have to equal 2 and 1, so no comparison changes and the order of save-then-check stays the same. Class docs and comments that say "level 2" get reworded so they don't go stale. The field classes that now use the constant need the ErrorInfo import. Other literal uses probably remain elsewhere and still need a search. A test should check that LEVEL_ERROR is 2 and LEVEL_WARNING is 1. It should also check that a rebuild still throws on an error-level entry and ignores warnings.